The event type dialog's state accessor in ColorPickerDialog is typed to a binding that no longer matches the layout the dialog actually inflates. The lazy binding should be exposed under the binding type the dialog really builds. Otherwise callers that read the title field or the colour view cast to the wrong class and break.

Right now getLazyBinding in ColorPickerDialog casts the inherited binding field to kotlin.Lazy<EventTypeBinding>. In x_2, the constructor is about to change so the lazy value is produced by app.views.ViewBindingFactory and treated as a LinearImageInputBinding, using imageView for the colour, inputField for the title and rootView for the dialog root. Once that happens, the EventTypeBinding type parameter in the accessor is wrong. Kotlin callers such as ActionCallback's case 16 read lazyBinding.value and would hit a ClassCastException at the point of use.

The simplest fix is to retarget the import and the generic in the accessor to LinearImageInputBinding. Renaming the method or adding a second accessor would only spread the mismatch. The cast stays unchecked, so the compiler will not catch a mismatch. The dependent callers therefore have to move in step: ActionLambda's case 15 and ActionCallback's case 16 should switch from typeTitle to inputField. I also need to check whether anything else still imports EventTypeBinding. A test should open the dialog, confirm the title appears in inputField, and confirm that saving reads that value back.